The socket reader and writer classes call doLog with bare integers such as 0, 1 and 5. A reader cannot tell which number means trace detail, which means a normal event and which means a failure. The meaning of each level is not visible where the call is made, so it is easy to log at the wrong level. Each call should state its severity by name, and the same numeric levels should be kept so that current log filtering still behaves as it does today.

Right now the writer for SSL text sockets logs the header and body start and stop characters with doLog(0, ...) and the written message with doLog(1, ...). The plain text writer, the SSL reader and the generic writer use the same pattern. They also use 5 for exceptions, such as failed connects, failed writes or a failed close. The numbers only work because everyone remembers the convention that 0 is the most verbose, 1 is a little less, and 5 is a warning.

I want to replace the literals with named levels that the classes inherit. I'll use LOG_FINEST for the 0 calls, LOG_FINER for the 1 calls and LOG_WARNING for the 5 calls. These names fit how the calls are used now: character and length dumps are finest, message contents are finer, and exceptions are warnings. I prefer names shared by all socket classes over a per-class wrapper, because that stays consistent across every reader and writer. I still need to check where these constants live and confirm that their values are 0, 1 and 5. If they map to different values, output that is currently filtered by threshold would change. In this file, all that changes is the level argument. The message text and control flow stay the same.

The same swap has to be made in the sibling reader and writer classes, so that no bare integers are left. A simple test would hold the constants to their numeric values. Where it can be done, a test should also check that a write still produces its "Mensaje Escrito" entry at the finer level.